The small mapper, predicate and function helper classes used across the login, alarm and connector code, such as ConnParamMapper, ConnParamSummaryMapper, SupportFeatureMapper and ConnDeviceTypeMapper, can only be created by passing an integer. Every caller passes 0. Nothing says what the number means, so readers wonder whether another value would change behaviour, and each new call site has to copy the `0`. These helpers should be creatable with no argument, everywhere they are used, and every lookup and fallback should behave exactly as it does today.

Today every Optional or stream pipeline in this activity builds its helpers with an integer argument of 0. That covers getConnDeviceType, handleLoginFailedByApp, showConnectError, handleLoginSucceed, the certificate result in onActivityResult, the two-factor branch, the charge-pile quick-setting check, the config-verify bundle and the right-top menu mapping. The helpers are ConnParamMapper, ConfigItemValueFunction, ConnParamSummaryMapper, LoginIntentMapper, TwoFactorAuthInfoFunction, SupportFeatureMapper, ConnDeviceTypeMapper, ConfigVerifyMapper, SignalLoginFunction, ServiceLoginFunction, IntentLoginFunction and FunNameResFunction. The same pattern appears in ServiceFacade, NetworkServiceConnector, HistoryAlarmListFragment, LanleRioLoginActivity and AlarmDetailActivity, and there it also covers StringPredicate, FeatureFunction, VisibleViewPredicate, SupportFeatureSupplier, AlarmDetailClickListener and EquipInfoFunction.

The problem is the constructor signature. The purpose of the int parameter is unclear, and because every caller passes the same constant it adds nothing. It still looks like a mode selector, though. I want each of these classes to have a no-argument constructor and every call site to drop the `0`. Before I do that, I need to open each class and confirm the value is never read or branched on. If any class does switch on it, removing it would quietly change behaviour, and that class would need separate handling. I expect them all to ignore it, but I will check each one rather than assume.

I considered two other routes. One is to add a no-arg overload and leave the int constructor in place. That keeps two ways to build the same object and leaves the confusion alive, so I would rather change the signature outright and let the compiler find every caller. The other is to replace the classes with lambdas or method references, as HistoryAlarmListFragment already does with "charge_pile"::equals. That would spread the same extraction logic across many files and make a simple signature cleanup much larger. Keeping the named classes keeps each mapping in one place.

The fallbacks have to survive untouched, because several comments depend on them. getConnDeviceType and the ServiceFacade helpers return "" and never null when there is no connector or a mapping step yields null. A null result intent on REQUEST_SELECT_CER becomes an empty path, which handleCertFile then rejects. A missing intent counts as false for the quick-setting extra. configFileVerifyResult defaults to false. The parallel-connector lookup in NetworkServiceConnector yields "" when there is no parallel connector. AlarmDetailActivity falls back to SupportFeatureSupplier. All of this lives in the Optional chain and the orElse or orElseGet calls, which stay the same. Only the constructor calls differ. The existing casts such as (String) and (Boolean) also stay.

Beyond this file, the class definitions themselves have to change, along with every other caller across the project. Since the old constructor disappears, any caller I miss fails to compile instead of misbehaving, which is the safety net I want. I will still search for "(0)" instantiations of these names to make sure nothing passes a value other than 0. If something does, it needs a closer look.

Tests should pin down the fallbacks rather than the construction. getConnDeviceType and ServiceFacade's connect-type helpers should return "" with no connector. A null data intent on REQUEST_SELECT_CER should give an empty path. The quick-setting flag should stay off when the intent is missing. A -150 result with a null loginResult should take the no-two-factor-info branch. showConnectError should still swap in the replacement message only for result codes -4 or -7, and only for the listed connect types or smart-site or site apps. Those checks show that behaviour is unchanged after the signatures change.